Opening an author's profile from their note in the feed sometimes shows "No notes", even though the relay holds their notes. This happens on the first open, once the feed's loads have finished. The profile should list the author's notes the first time it is opened, without needing a refresh.

In ProfileViewModel, the notes are gathered by a job started with viewModelScope.launch that collects ws.eventsFor(subId). That launch is only queued, so the collector has not started yet when the code reaches the wait that follows. A relay that answers immediately, with its EOSE already in, ends that wait before the collector runs, and the events it sent are lost. The profile then shows "No notes". I plan to start the collecting job with CoroutineStart.UNDISPATCHED, so it subscribes up to its first suspension before launch returns. That is simpler than reordering the wait or buffering the flow. I'll add a comment saying why.

The test needs to reproduce the timing. It creates an account, publishes two notes from a fresh signer, and follows that author with a kind 3 p tag. It waits for the feed to show a note and lets the feed idle. Then it opens the profile by clicking the first 12 characters of the author's key, since no kind 0 names them. It waits until "Refresh" is gone and scrolls to both notes.